Many property setters in the HTTP-related classes, including TElCookie, TElHTTPParams and TElHTTPMultipartPart, name their parameter __fpc_newval__. The name is unclear and clutters the code, IDE hints and generated docs. I want every such setter to use a plain, consistent parameter name. The change is for readability only: each setter must still store its argument in the same field as before.

Each of these setters does one thing. setDomain, setPath, setPort, setPersistent and setFormat in TElCookie assign their parameter straight to the matching F-prefixed field, and the related classes follow the same pattern. I am only renaming the parameter to value. I prefer one uniform name over per-property names like newDomain because the setters are all one-liners, and a single convention is easier to apply across many files and easier to keep up. The fields all carry an F prefix, so value does not shadow them and no this. qualifier is needed. I should still check that no class has a field or local actually called value, because that would change which variable the assignment hits.

Java parameter names are not part of method signatures, so callers and subclasses are unaffected. Only reflection-based parameter lookup or documentation would show the new name. The same rename applies to the other HTTP classes and header setters. A quick test should set each property and read it back through its getter, so that the field wiring stays unchanged after the rename.